When a user picks a shop voucher while placing an order, the choice arrives at the order screen under the same request code as a coupon pick. The order screen then treats a voucher as a coupon. Voucher picks need their own result code so the order screen can tell the two apart and apply each correctly.

The order-price variant of ShopVouchersActivity.start opens the activity with startActivityForResult and request code 4115. When the price and shop id are both above 0, a tap returns the chosen voucher in the "data" extra. The order screen probably uses 4115 for its coupon picker, so in onActivityResult it cannot tell a voucher result from a coupon result. I'll send this launch under 8211, which is the order screen's voucher result. Reusing 4115 and branching on the payload type would be fragile, and a separate code matches how the caller already dispatches results.

I'll also update the doc comment to state both codes. The order screen's onActivityResult still needs a look: it has to handle 8211 and parse the voucher from "data". Any other caller that relied on 4115 from this start also needs checking. A test should start the activity with a positive price and shop id, tap a voucher, and confirm that the result arrives with request code 8211 and carries the voucher extra.